The my area tab only ever shows one page: the list with push channels, bookmarks, licences and version. The settings page and the search page exist as page types, but nothing in the tab lets a user reach them. I want the tab to offer all three pages, switchable by swiping or by tapping a titled tab at the top. The pages must start below that tab bar rather than under it. The my area list should keep using the same view model, held in the tab's back stack entry, so its state survives as it does today.

Right now PushNotificationsContent takes LocalViewModelStoreOwner as a NavBackStackEntry and calls screenWithViewModel with the component's view model from componentViewModel(entry). The result is the single list page, the one StateSwitchContent draws first. StateSwitchContent can already draw a page for any index into PageType.entries, each inside its own replace group. For the list page it takes its top padding from a cached int, and the other three sides are 0. So the page machinery is there; what is missing is a host that lets the user move between pages.

I'll build that host as a Box holding a HorizontalPager sized by PageType.entries and a TabRow laid over the top. I prefer this to stacking the tab row above the pager in a column. StateSwitchContent already expects a top inset from an int state, so I can measure the tab row with onSizeChanged, write the height into a mutableIntStateOf, and let the pages pad themselves. Scrolling content can then still pass under the bar. The pages object is remembered once with the flag false, which means the passed Modifier is kept rather than swapped for Modifier.Companion. I invoke it from the pager's content lambda with the PagerScope, the page index, currentComposer and 0. To make that compile, StateSwitchContent has to become a Function4 over PagerScope and take Modifier and IntState. Each tab is selected when currentPage matches its ordinal, and tapping it animates to that page in a remembered coroutine scope. Titles come from each PageType's string resource.

On the first frame the height is still 0, so the first page lays out unpadded and then recomposes once the row is measured. An index outside PageType.entries would throw, but the page count comes from that same list. The list page still needs the entry-held NavigationViewModel. I'll keep that lookup in a small composable, myAreaViewModel, and check that the list page's call site obtains its view model the same way it did before.

Tests should pin down four things. There is one tab per PageType, in order, with its title. Tapping a tab lands the pager on that page. The first page's top padding equals the measured tab row height. And the list page gets the same view model instance from the back stack entry across recompositions.